In the results list, a row that used to show a unit conversion keeps its end-aligned result text when it is reused for a plain result. Plain results then appear right-aligned at random. Every non-conversion row should get its normal default alignment back, whatever the row showed before.

In the adapter's view-binding code for the default row type (viewType 0), a conversion segment makes the unit symbol visible, sets its colour, and sets the result text alignment to TEXT_ALIGNMENT_TEXT_END. For a non-conversion segment, the else branch only hides the unit symbol with GONE. Rows are recycled, so a view that once held a conversion keeps TEXT_END on resultItem, and a plain result bound into it later inherits that alignment. The comment already says the else branch exists to clear recycled state. It just misses the alignment.

The fix is to reset resultItem to TEXT_ALIGNMENT_INHERIT in the else branch, with braces and an updated comment. I'd pick INHERIT because it is the View default, which a freshly inflated row probably has anyway, though I should check the layout XML doesn't set an alignment I'd be overriding. Other view types and null unitItem cases are untouched. A test should bind a conversion and then a plain segment into the same recycled view and check that the alignment returns to the default.